PaintSlideView now lives in the ui.slide package and takes its trailing settings as real defaults, so TemplatePickerDialog no longer compiles: it imports the old package and calls the superclass with a long, opaque argument list. The picker should build and behave exactly as before.

TemplatePickerDialog imports slide.PaintSlideView. Its constructor passes the activity, SlideType.NORMAL, a height of -1 and false. It then adds false, null, 0, false and null, plus the value 496 and a trailing null. That 496 appears to be a mask marking which parameters are left unset. 496 is 16+32+64+128+256, which would cover the fifth through ninth parameters. If so, the fifth false was only a placeholder, and the default applies there too. ContactDialog uses 480, which leaves the fifth out, and it does keep an explicit fifth argument. That is why I pass only the four values the mask marks as set, and let the superclass defaults fill in the rest.

Besides the superclass call, I change the import to ui.slide.PaintSlideView. Other subclasses and the getBgDrawable callers are being changed in the same way. I should check any remaining getBgDrawable$default uses in this class. A test should pin down that the picker still opens as a NORMAL slide at height -1 with the fourth flag false, and that choosing a template still calls afterSelectedTemplate.